In the detail screen's paged list, loading a further page that comes back empty shows the empty view on top of rows already loaded from earlier pages. The empty view should appear only when the list really has nothing in it. Rows from earlier pages should stay visible without an empty overlay.

The page handler first calls adapter.clearData() when clear is set. Then, if the incoming list is null or empty, it calls recyclerView.setEmptyView(View.VISIBLE) no matter what. The method comment even states it: the empty view follows only the incoming page. So a load-more that returns nothing puts the empty view over rows kept from earlier pages. The cause is that the decision ignores clear, which signals here whether old rows survive. I would gate the VISIBLE call on clear. With clear true, the adapter has just been emptied, so an empty page truly means an empty list. With clear false, earlier rows remain, and the empty view should not go up.

I could ask the adapter for its item count instead. But clear already carries that meaning right here, and it keeps the change small. On an empty follow-up page the view state is simply left alone, which is probably GONE from the earlier non-empty page. The handling of hasLoadMoreOrErrorRetry stays the same. The doc comment needs rewording to match. A test should check three cases: an empty first page with clear shows the empty view; an empty later page without clear keeps the rows and no empty view; a non-empty page hides it.